The project change list needs two fixes. The unselected radio button is tinted through a different ColorTintHelper call than the selected one, so the two states don't behave the same. And code outside ProjectChangeAdapter cannot reach its context or its onProjectSelected callback, though it needs them.

Right now the bind code tints a checked row's radio button with ColorTintHelper.applyTint using ui_interactive. An unchecked row goes through ColorTintHelper.tintView with text_03. Both branches pass the same context fallback to AskApplication.appContext and the same view. It is unclear whether tintView still matches what the helper offers, but applyTint is the call the checked branch already relies on. I'll switch the unchecked branch to applyTint with text_03 so both states share one path. That is better than keeping two helpers that may drift apart.

Separately, the module is moving click and subscription handling out of inline lambdas into separate classes. Those classes need the host's state, so onProjectSelected and context lose their private modifier. Other adapters and dialogs are getting the same treatment. Callers that build this adapter still need a look. A test should check that an unchecked radio button gets the text_03 tint and a checked one gets ui_interactive.